The visit history list shows the message "メニューがありません" whenever a visit has no menus recorded. That text is hardcoded in the adapter, so it can't be translated or changed in one place, and it sits outside the app's string resources. The message should come from the resources like other user-facing text, so the app can be localized and stays consistent.

In VisitHistoryListAdapter, "メニューがありません" is passed straight to h.usedMenusTV.setText in four places. Two of these are in one binding path, where fees is empty or there are no fees at all. The other two are in a second path that checks whether history.getFees() is null or empty. Each time, isNoData is set to true alongside the text. Because the literal is repeated four times, any wording change or translation has to be made four times, and none of it can be picked up by the localization system.

I'll add a string resource, no_menu, and replace all four literals with context.getResources().getString(R.string.no_menu). The adapter already has a context field to hand, so nothing new has to be wired in. The isNoData logic and the visibility of priceTV stay exactly as they are. The no_menu entry must exist in the default strings.xml, or the build fails. The same clean-up is happening elsewhere, for example the notification title in the messaging service now uses R.string.app_name. A test should confirm that an empty fee list and a null fee list both show the resource text and still set isNoData.